The click listeners for the business fragments pick their action from a field with an unclear, synthetic-looking name (`$r8$classId`) and an untitled constructor argument `i`. That makes it hard to see which screen a given instance opens. The field and parameter should have descriptive names, with click behaviour unchanged.

CategoryClickListener stores an int in `$r8$classId`, marked synthetic, and onClick switches on it. Case 0 opens political category selection. The constructor takes the value as a bare `i`. The class comment already warns that each id must match the view the instance is attached to. Even so, nothing in the names says the int is a branch selector. SearchClickListener and EditorOptionClickListener use the same pattern, so I'll rename the field to `branch` and the parameter to `branch` in all three. That keeps them consistent, and I'll update the doc comments that mention the old name.

I'm keeping the public int field and the switch rather than reshaping it into an enum or separate classes. A pure rename leaves construction sites and case values alone, so callers that pass literal ids still compile. I should still search for any code that reads `$r8$classId` directly. A test should confirm that each id, for example 0 opening category selection with category_type 3, still routes the same way.